Persisting resume records is hard to follow and duplicated. Both the local save path and the server-sync reply each build their own file write by hand, using helper classes whose names say nothing about resume records, such as a notification image callback and a room runnable. The two paths also sort records with different comparators. Both paths should persist through one shared, readable write to the resume records file. They should also use a single recency ordering, so the kept 50 are chosen the same way everywhere.

Today, after a successful upload reply, WatchRecordSyncCallback sorts the remote records with UpdatedAtComparator and keeps at most 50. It merges them under the store's lock and trims the merged map. It then reaches into store.fileStore, wraps the snapshot in a NotificationImageCallback, and builds a MultiCallbackAdapter with a count of 3 and a null callback. Finally it queues an androidx.room.e_2 runnable on the file store's executor. savePosition in IxdaTraResumeStore repeats the same assembly with the caller's DispatchRunnable, and trimRecords sorts with RecentFirstComparator. The purpose of those helper classes is unclear from their names, and the duplication invites drift.

I'll give the store one writeSnapshot(snapshot, completion) method that calls AtomicFileStorage.write with the file name ixdatra_resume_records.json. That call serializes with gson and recordListType and runs the completion after the write, whether or not it succeeded. The sync callback then calls writeSnapshot with null, since it passes no caller callback. savePosition takes a plain Runnable instead of DispatchRunnable, so its callers probably need updating. Both sort sites switch to a shared ResumeRecordRecencyComparator, which has to match the order both old comparators produced. Tests should check that a sync with more than 50 remote records keeps the 50 most recent. They should also check that the file contents after a sync match the trimmed snapshot, and that savePosition's completion still runs after a write that fails.